Several test classes grant fine location permission in their own setup, and the timeline tests define their own gallery content provider. The same boilerplate sits in each suite. Each test class should hold only its scenarios, with this shared setup living in one place, so it stays consistent and is easy to change.

Right now MoreElectionTest, like MoreJobsTest, MoreInfoTest, TimelineNotificationsTest and TimelineTest, has an @Before method, allowLocation, that grants ACCESS_FINE_LOCATION on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()). All of these classes extend AppTest, which makes that base class the natural home for the grant. I could keep a copy in every class, but that duplication is what I want to get rid of. The grant probably moves into AppTest's setup, and I still need to confirm that it runs before each subclass test starts MainActivity.

For MoreElectionTest, this means deleting the method and the imports only it used: Manifest, Before and RuntimeEnvironment. shadowOf stays because the tests still use it. TimelineTest also loses its nested Gallery provider, yet it still registers a "gallery" provider with `new Gallery()`, so that class presumably moves to a shared place that still needs checking. The test to watch is that location-dependent flows, such as the election countdown, still pass without a local grant.